Style and artist cards in the template lists sometimes show a loading spinner that never goes away, most often when the preview image is already cached. Recycled cards can also keep the picture, spinner or hidden frame overlays of whatever card they showed before. Every card should show its own state: no stale spinner after a load, and a clean card when there is no preview.

In onBindViewHolder, the AirtsAdapter sets the title, starts the Glide load and makes the progressBar visible, but only when previewUrl is non-null. The spinner is made visible after the load call. When the image is already in memory, Glide runs GlideLoadListener during into(), so the listener hides the spinner first and the later line shows it again, where it stays. I move the VISIBLE line to just before the load. When previewUrl is null nothing is reset, so a recycled holder keeps the old image and spinner. I add an else branch that clears the icon through Glide, which also cancels any pending request, and hides the spinner. The title moves outside the branch so it always matches the bound item. The frame2 and frame3 overlays are set to GONE for position 0 and never restored, so a recycled first card hides the frames on other cards. I set them back to VISIBLE in the other case.

The same pattern exists in TemplateItemAdapter and MainAdapter. Their failure callbacks should also hide the spinner. MainAdapter's right slot needs hiding on the last row of an odd-sized list. A test should check that a cached card has no visible spinner and that a card without a preview has neither image nor spinner after recycling. It should also check that frames return after scrolling and that an odd last style is shown.